The navigation router factory casts its Koin receiver and definition parameters to opaque types (fy.b_2, cy.a_2). These tell a reader nothing and have to match whatever the rest of the module uses. The factory should work in terms of Koin's real Scope and DefinitionParameters types, like the sibling factories, so the dependency wiring stays readable and consistent.

Today NavigationRouterFactory.invoke casts its first argument to fy.b_2 and its second to cy.a_2. It resolves the Fragment at parameter position 0 through ItemViewHelpers.resolveDependency, then wraps a scopedFragmentViewModel for that fragment, with id 0, in a NavigationEventHandler. The behaviour is fine. The problem is that the types are opaque names, while the surrounding factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Leaving this one on the old names would leave it out of step with resolveDependency and scopedFragmentViewModel once those take the Koin types. That probably means a compile break or a ClassCastException.

I'll only swap the two cast types and keep the fragment index, the "$this$navigationRouter" label and the 0 id exactly as they are. Rewriting the lambda in a different style isn't worth it. The other factories need the same treatment, including renaming scope.a to scope.get where they look things up directly. A test should resolve this definition with a Fragment at index 0 and check that it returns a NavigationEventHandler.